The screen for searching my favourite classes is broken. It still uses the old theme helper and the old favourite-class URL constant, which the rest of the app has moved away from. It also relies on listeners and result handlers that nothing provides, so it does not build. Typing a class name, pressing enter to search, seeing the first page of results and loading more as the list scrolls should all work again. Typing should also show or hide the clear button. This matters because users cannot search their saved classes at all until it is fixed.

Right now the activity picks its theme through ThemeHelper before super.onCreate and setContentView. Both loadFirstPage and loadNextPage build a params array with the page number at index 4 and send an HttpRequest to ApiUrls.FAVORITE_CLASS_URL. loadFirstPage first shows the "努力查询中" loading dialog, and the next-page request runs silently. Each request is handed a SearchFirstPageCallback or a SearchNextPageCallback built with this, but nothing in the file defines those types. The listeners the screen wires up for typing, the enter key and load-more probably have the same problem. So the file cannot compile, and the constants it imports are the ones the neighbouring fragments are dropping in favour of ApiEndpoints.

The first step is to follow the same move the other screens are making. I'll take the theme id from SkinSettings in base.utils, and point both requests at ApiEndpoints.liveFavoriteClassUrl. Both page requests must keep hitting the same endpoint, so the first page and later pages stay in step. I'll also import ResultCallback from base.callback, since that is the callback contract the other fragments now implement.

For the missing pieces I'll write static nested classes that each hold a final reference to the activity. The call sites already pass this into named constructors, so this shape fits them without touching the request code. I'm choosing it over anonymous inner classes to match the pattern the other screens use. I need five of them: a load-more listener that calls loadNextPage, a TextWatcher, a key listener, and the two result callbacks. Being nested, they can reach the activity's fields directly: searchKeyword, clearButton, filterType, items, adapter and listView.

The TextWatcher acts only in afterTextChanged. It stores the text as searchKeyword and sets clearButton to VISIBLE when there is any text, or INVISIBLE when there is none. INVISIBLE rather than GONE keeps the search bar's layout from shifting. The key listener must respond to KEYCODE_ENTER only on ACTION_UP, because enter fires a down event and an up event and I don't want two searches. When it responds, it calls clearResults, resets filterType to 0, calls loadFirstPage and returns true to consume the key. Any other key returns false.

On success, the first-page callback dismisses the dialog, clears items, adds response.data, and builds a new MyFavoriteClassAdapter that it sets on the list. The next-page callback calls onRefreshComplete, appends the new data and calls notifyDataSetChanged on the existing adapter. That adapter only exists after a first page has loaded, so I'm assuming load-more can't fire on an empty list; I should check that assumption. Both error paths print the stack trace and undo their loading state, dismissing the dialog or completing the refresh, so the UI never stays stuck. I should also check whether response.data can come back null, because addAll would throw on it.

A test should pin down several things. Typing updates searchKeyword and toggles the clear button between visible and invisible. Enter triggers a search only on key-up, and it resets the filter and the old results. A first-page result replaces the list, while a next-page result appends to it. Each error path releases its loading indicator. Both requests go to liveFavoriteClassUrl.